When a driver who may not log in or out at will opens Today's shifts and the shift is planned for later in the day, the row should hide the normal start button and show a countdown ("Your shift starts in … hr … min"). Tapping the force-login button should ask "Do you want to request an early shift start?" and, on yes, continue to the vehicle choice with the shift remembered as a forced start. This path has no test today. The step after adding a vehicle before login also needs to work from up-to-date profile data, or an early start can go wrong.

The shift list tests log in as driver1 against the fake backend and check what each drawer list shows, but nothing covers a shift that is not due yet. That path matters for drivers whose profile says they cannot log in or out anytime. For them the row must not offer a plain start. It should count down to the planned start and offer the force-login button, which asks the dispatcher for an early start. If any link in that chain breaks, the driver either starts without asking or cannot start at all. I want a test that walks the whole path.

To set it up, I change driver1's stored profile in setUp so login_logout_anytime is false. That has to happen before logging in so the app receives it. In the new test I move shift 1's plan_start to 23:59 today, which keeps it in the future for almost any run time, and then rebuild MainActivity so the list loads the changed shift. The checks are that btn_start_shift is GONE and that tv_shift_started matches "Your shift starts in \d+ hr \d\d min". I match with a pattern because the exact minutes depend on the clock. Next the test clicks btn_force_login and reads tv_text from the latest dialog. It presses btn_yes and waits until a ChangeVehicleDialog is among the activity's fragments. Finally it asserts that SharedPreferencesManager reports getIsForce() true and getShiftId() 1, so the forced start is tied to the right shift.

The other tests in this class also run with login_logout_anytime false now. I need to check that they still pass, since their shifts probably sit in the past or future lists where the flag may not matter.

In MainActivity, iAddVehicleBeforeLogin currently jumps straight to onPreLogin once a vehicle is added. I could keep that method reference and patch the data in place. Instead I have it reload the profile by the stored user id with RefreshProfileBeforeLoginState. That way the pre-login step probably sees the vehicle just chosen, not a stale profile. The comment next to it already says that a reload with no follow-up state only refreshes data. Using a state that carries on into the login keeps that pattern and avoids a second way of syncing the profile. How that state continues into onPreLogin still needs a look.